The generated view-binding classes, such as the announcements popup, the add EPG source popup, the add/rename custom category layout and the parental PIN prompt, look up their child views through a project-local helper in the `views` package rather than the standard AndroidX view binding lookup. This keeps every binding tied to a home-grown utility whose behaviour may drift from what view binding normally guarantees. The bindings should find their views the standard way, with the same missing-view and wrong-type behaviour as now, so they match ordinary view binding code and no longer need the custom helper.

In this binding, `bind(View)` walks a fixed sequence of ids from `AppResources.id`: the two buttons, the empty-announcements text, eight empty placeholder views, four guidelines, `rv_announcements` and `shimmer_layout`. Each one goes through `ViewFinder.findView(view, i)`, and every one except the eight empty views (kept as plain `View`) is cast to the expected type. The lookups are nested null checks, and `i` always holds the id currently being resolved. The code after the last check is not in these lines, but it probably uses `i` to report which view was missing. Only after every lookup succeeds does it call the constructor, with the empty views passed in a fixed order.

The only thing I want to change is the lookup itself. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this, so I replace the `views.ViewFinder` import with it and rename every call site. The nesting, the casts, the reuse of `i`, and the argument order into the constructor all stay as they are. That keeps the change mechanical and easy to review across many binding classes. I am not restructuring these classes into flat code with early returns. That would touch the ordering comments and the constructor calls for no real benefit, and it would make each file's change much larger.

Before I commit to this I need to check how `ViewFinder.findView` behaves. As far as I know, the library helper searches the children of a `ViewGroup` and does not match the root view itself. If `ViewFinder` did something different, the behaviour could change. It might also match the root, or search differently. For these layouts the ids I am resolving are all children inside the popup's root layout, so the difference probably doesn't matter. I still want to read `ViewFinder` to be sure its null-on-miss semantics match.

The edge cases I care about carry over unchanged. A missing id still returns null, so the `if (x != null)` chain still stops at the right id, and `i` still names that id. A view that exists but has the wrong class still fails the cast with `ClassCastException`. That is the case the comment on `rv_announcements` describes for a plain `RecyclerView`, and it is the same for the `MyCustomEditText` fields in the PIN prompt. The library helper does no type checking either, so that failure mode does not move.

The same swap has to happen in every binding class that imports `views.ViewFinder`. That includes the add EPG source popup, the add/rename custom category layout and the parental PIN prompt, plus others I will go through. The `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build configuration still needs a look. Once no binding imports `ViewFinder` any more, it may be unused. I will search for remaining callers before deciding whether to remove it, and not assume it can go.

A test should inflate the announcements popup layout and call `bind`. It should check that every field is non-null and points to the view with the matching id, including the `DpadRecyclerView` and the `ShimmerFrameLayout`. A second case should inflate or construct a hierarchy missing one of the ids and check that binding fails and names that id, as it does today. A third case should put a plain `RecyclerView` at `rv_announcements` and check that it still fails with `ClassCastException`. Running the same pattern against one of the other popups would confirm the swap is uniform.